The method in the FSI physics interface that renames the displacement and velocity fields to u_solid and u_fluid is hard to read. Its parameters and locals carry generic names such as paramMap, paramApplEnvironment, localLinkedHashMap, localIPhysicalQuantity1, localObject1 and localObject2. These say nothing about what each value holds, so the loop is hard to follow and easy to get wrong when someone edits it. The method should read clearly, with names that describe their role, and it must behave exactly as it does today: same renamed fields, same key order, and all other entries passed through unchanged.

Right now renameFields copies the incoming map into a LinkedHashMap, so the original key order is kept, and then clears the map it was given. It loops over the copy and compares each key with DISPLACEMENT.toString() and VELOCITY.toString(). A displacement key gets a new QuantityField named u_solid. A velocity key gets one named u_fluid. Both are built from the model's appl mode with the spatial frame. Any other key goes back into the map unchanged. The logic itself is fine. The trouble is that the names hide it: telling localIPhysicalQuantity1 from localIPhysicalQuantity2 means scrolling up, and localObject1 is really an iterator.

I'll rename only. The parameters become env and fields. The copy becomes copy. The two quantities become displacement and velocity. The iterator and entry become it and entry. The comment that mentions paramMap has to say fields instead, or it would point at a name that no longer exists. The same clean-up is going on in the sibling classes: the electromechanical interface feature and the electromechanical solid physics swap generic names like paramApplEnvironment for env, and the FSI wall turbulence feature renames apllenv to applEnv. Using env and similar names here keeps things consistent.

It's tempting to rewrite the loop as a typed for-each over Map.Entry<String, IApplField>, dropping the Object-typed iterator and the casts, including the odd Iterator<Map> cast. I'm leaving that for now. The goal of this pass is a rename that clearly changes no behaviour, and rewriting the loop would mix two kinds of change in one review. The casts stay as they are. The loop could get a typed rewrite later on its own.

A few edge cases need to stay the same. The copy has to be taken before fields.clear(). The key order has to follow the LinkedHashMap copy. Only the first matching branch can apply, so a key can't be both displacement and velocity. Since this is a protected method, I should check whether any subclass overrides it. Renaming parameters doesn't change the signature, so overrides are fine either way. A test should pass in a map holding a displacement entry, a velocity entry and one unrelated entry. It should then check three things: u_solid and u_fluid are stored under the quantities' toString keys, the unrelated field is the same object as before, and the insertion order hasn't changed.